The renderer that paints note events with a per-clip colour override has fallen out of step with the renamed renderer hierarchy and colour API. Its overrides, its paint-source type and the colour and check helpers it calls all use names the shared base and utility types no longer have, so it no longer builds. It needs to follow the current base-class contract and helper names again, while painting exactly as before. That means the same inset range, the same selection tint and alpha halving, the same darkened odd and even colours, the same slot swap under an override, and the same edge position.

Right now this renderer keeps an EventLayout and returns it from getEventLayout. Its paintBackground calls the super version, then paints a range from an inset of 4 to the layout width minus margin minus inset. For width 100 and margin 2 that is 4 to 94. paintItem takes the clip's base colour. If the clip is selected, it blends that colour halfway toward the theme highlight and halves the alpha. It darkens the result by 0.15 in lightness to get the odd colour, and blends the odd colour toward Color.BASE by the alpha to get the even colour. It then hands both to drawItem. With an override colour, the override takes the odd slot and the darkened clip colour moves to the even slot. getLeft asserts that the layout is non-null and returns a position margin in from the layout width.

The problem is that every hook and helper here has been renamed in the shared code. The paint source type is now NotePaintSource. The per-frame setup hook is prepare, and it calls updateCache. The per-item hook is drawEventBody, and it draws through drawNotes. The position hook is getRowHeight, and EventRangeRenderer makes the same moves for prepare and getRowHeight. Color now offers mix and adjustHsl instead of blend and offset. The highlight resolves its colour through resolve, and Checks exposes check. Because every override here carries @Override, the class now fails to compile rather than drifting silently.

I could leave this class's names alone and add bridging methods in the base that forward to them. That would mean keeping two vocabularies for the same hooks, and the next reader would not know which one is called. A forwarding shim that gets out of sync could also stop the subclass hooks from running without any error. Renaming this subclass in place keeps the @Override checks meaningful and matches how the other renderers are being moved. I keep the field name eventLayout and the constructor argument order, so only the type changes for callers.

The renames have to leave the behaviour identical. The colour maths depends on mix taking the same target and fraction that blend did, and on adjustHsl keeping the hue, saturation, lightness argument order of offset. I believe that holds, but I still need to check it in Color. The new name getRowHeight sits awkwardly over a body that returns a left-edge position margin in from the width. I am not changing that behaviour here, but the naming probably deserves a look afterwards. The assert only swaps verify for check, so it should still do nothing when assertions are off.

Anything else that constructs this renderer has to pass a NotePaintSource now, and so does anything that implements the old layout type for it. Other subclasses of the event renderer base probably need the same hook renames. Those callers and subclasses still need checking across the project.

A test should pin down the painted range (width 100 gives 4 to 94). It should check that a selected clip moves halfway to the highlight with its alpha halved, for example 0.65 to 0.325. It should confirm the odd and even colour assignment both with and without an override, and that getRowHeight still returns the layout width minus margin whatever region or position is passed.